When a fallback source is loaded but cached data already exists, the latest-issues stream emits nothing, so subscribers can wait forever. Finished fetch observers also stay in the repository's disposable container after they complete, so it grows with every fetch. Subscribers should always get data, and completed fetches should not linger.

In the fallback path of LatestIssuesRepository, the `when` pushes the alternative result onto `subject` only if `existingData` is null or `existingData.dataOrNull` is null. When cached data is present, there is no other branch, so nothing is emitted, yet `loadCallback(alternativeResource)` still runs. Anyone waiting on the subject for this load gets no value. Adding an `else` that re-emits `existingData` makes every load produce an emission and keeps the existing cached data in place instead of overwriting it.

Each fetch's `observer` goes into `compositeDisposable` so `clearCaches` can cancel in-flight work, but it is not taken out when the fetch finishes. I add `doFinally` to call `compositeDisposable.delete(observer)`. I use `delete` rather than `remove` because `remove` would dispose the observer. `doFinally` covers completion, error and disposal. Tests should check that the cached value is re-emitted when fallback data arrives, and that the composite's size returns to its earlier count after a fetch completes.